The group settings screen sometimes reports the wrong outcome. Renaming a group or reporting it shows a success toast even when the server says the action failed. When removing a member fails, the member still disappears from the list, so the screen no longer matches the server. After dissolving or leaving a group, the app opens the main screen as a new copy on top of the old screens, so Back returns to a group the user is no longer in. The screen should reflect what actually happened.

Right now the rename and report handlers call MyLog.mToast with a success message on any emission from dogrouprename and dogroupreport. The Boolean they emit is never checked, and the report handler even carries a comment saying so. I'll make both toasts depend on `it`. For rename I leave Nologin() and DoGroupInfo() unconditional, because the name is reloaded from the server anyway, so a failed rename simply shows the old name again. The report dialog should still close either way. I'm not adding new failure messages here; whether failure feedback comes from elsewhere, such as the view model, still needs a look.

For member removal the failure branch only shows "移除群成员失败". The adapter has already hidden the member optimistically, so the list drifts from the server. Rather than teach the adapter to undo its own removal, I'll call GroupMemberList() in the failure branch so the list is rebuilt from the server. It costs one extra request, but only on failure, and it can't get out of sync. A test should fail a removal and check that the member shows up again.

The two handlers that start MainActivity after a true emission currently push it onto the stack. Adding FLAG_ACTIVITY_CLEAR_TOP clears this settings screen and anything above the existing MainActivity. Whether MainActivity is recreated or reused depends on its launch mode, which is worth checking. A test should confirm that Back from the main screen does not land on the settings of a group that no longer exists. Related screens, such as the QR join flow, probably also need to tell the Groups tab to refresh when membership changes.